Presenters across the app pass raw numeric codes such as 1000 and 1015 to showValidationMessage and similar calls. A reader cannot tell what each number means, and the same code is repeated in many places. The goal is for every message code to have a readable, shared name, with no change to what users see.

In PhotoWallAbusePresenter, onSendClicked calls showValidationMessage(1015) and returns when mReason is empty. The error branch of the stream hides progress and shows code 1000 only while a view is attached. Other presenters do the same with 1000 on request failures and with codes like 1013, 1022 and 1003 for empty input. The numbers only carry meaning in whatever resolves them to text, so a typo would compile silently and the intent is unclear at the call site. I'll name them in the existing AppConstants utility in the utils package and import it here. Local constants per presenter would repeat the same definitions in every file.

Each named constant must keep the same numeric value it replaces: 1000 for the network error and 1015 for the empty abuse reason. That way the lookup in the view layer behaves exactly as before. Some other presenters use AppConstants without an import being added, so it is probably already imported there; I still need to check that everything compiles. A test can assert that onSendClicked with an empty reason passes the abuse constant and makes no request, and that a stream error passes the network constant.